The orthogonal router adds a port hint to an end of a long edge even when the caller has already given that end port candidates. The caller's choice should win. An end that carries candidates should be left alone, so the caller's own constraints decide the port and the router does not override what was asked for.

Before placing a hint, the router reads the caller's existing providers and keeps them so it can put them back after routing. For each end of a long edge, it skips the hint when that end already has a direction or an edge group. The group check uses the readers taken from Keys.SOURCE_GROUP_KEY and Keys.TARGET_GROUP_KEY. Port candidates sit under Keys.SOURCE_PORT_KEY and Keys.TARGET_PORT_KEY, which the router never reads, so an end that has candidates still gets a hint. The smallest fix is to point sourceGroups and targetGroups at the port keys and keep the skip condition as it is. I also need to update the comment so it speaks of port candidates. FieldNames.hasEdgeGroup will then be given a candidate list rather than a group id. I still need to check that it only tests for a non-null value, because otherwise it may misread a list. The variable names stay as they are, but they become a little misleading.

For the test I use a two-node vertical edge with a west source candidate and a recording reader on SOURCE_PORT_CONSTRAINT_KEY. The test asserts that this reader is asked more than once, which shows the source end was handed to the caller's constraints rather than given a hint.